Several classes that get dependencies from Koin implement a marker interface with an unclear name, `a_2`, imported from `wc`, instead of Koin's own component interface. The classes include the spaces content stream RecyclerView, gallery grid view holders, views and a session listener. Readers cannot tell what these classes rely on. They should declare plainly that they are Koin components, and behaviour should stay as it is.

Right now SpacesContentStreamRecyclerView extends HorizontalPagingTouchSlopRecyclerView and also implements `a_2` from `wc`. Its `spacesViewModel` is delegated to BackStackScopeViewModel, and that delegate probably needs a Koin component as its receiver. The name `a_2` says nothing about this. The same pattern appears in the gallery grid view holders, GalleryGridView, GridRefreshView, the new-session listener and the space view holders. For example, GridRefreshView calls `getKoin()` directly.

I will replace the import with `org.koin.core.component.KoinComponent` and list `KoinComponent` in the supertypes. I will do this in every affected class together, so no caller is left holding a mix of the two types. I am not adding a wrapper or alias, because that would keep the obscure layer in place. I still need to check whether BackStackScopeViewModel and any other helper are typed against `a_2`. If they are, they must accept KoinComponent. I should also search for anything left that still refers to `a_2`. A test should build the view and resolve `spacesViewModel` through the back-stack scope, and confirm that it behaves as it did before.